In the photo editor, tapping the gallery button without read access asks for storage permission. If the user denies it, the app immediately asks again, so a "no" just brings the prompt back. A denial should be accepted: show a short "Permission denied" message, don't re-prompt, and let a later tap on the gallery button ask again. If access is then granted, the picker should open as before. The gallery permission test should cover this.

Today the permission result handler for the gallery request code, MY_REQUEST_CODE, opens the gallery when the first grant result is granted. Otherwise, if READ_EXTERNAL_STORAGE is still not held, it calls requestPermissions again with the same code. That is the loop: each denial triggers a fresh request. The fix turns that branch into a "Permission denied" toast. The save path in the same activity also requested its permission under MY_REQUEST_CODE, so it shared this branch. I am giving save its own request code and its own case, so the gallery case only deals with read access.

In the test I will keep the request Robolectric records after the first gallery click. I then answer it with PERMISSION_DENIED and assert with assertSame that getLastRequestedPermission still returns that same object. If a second request had been made, it would be a different object, so this pins down "no re-request" without counting calls. I also check that the latest toast reads "Permission denied". I import assertSame and ShadowActivity for this, and rename the test to say what it now covers.

To show a denial is not permanent, the test clicks the gallery button again. That goes through the normal check and should issue a new request. Then it grants READ_EXTERNAL_STORAGE on the application shadow and answers with PERMISSION_GRANTED, so the remaining assertions still confirm the picker opens. The save test needs its own look, since it now gets the write permission through the separate request path.